The edit-profile email form pre-fills the address from one place and, after a successful update, writes the new address to a different place. So the form can show a stale email after an edit. Reading and writing should use the same preferences-backed email, so the edited value is what the user sees next time.

Right now showEmailForm fills mailEditText from CalraVexApplication.getInstance().getEmail(). The save path, when fragmentType is 1, writes the text through CalraVexApplication.getUserSession().setCachedEmail(). These are two different holders. Unless something else syncs them, which I still need to check, the edited email probably never appears when the form opens again. I'll route both sides through CalraVexApplication.getPreferences(), using getEmail when reading and setEmail when writing. That gives a single stored value.

I'm not keeping the session cache as the source, because the application-level accessors are being tidied in other fragments too, for example setSourceUrl moving to getInstance(). Other callers of getUserSession().setCachedEmail or getInstance().getEmail still need a look so they don't drift apart again. The save still happens only for fragmentType 1, right before onBackPressed. A test should save a new email and then reopen the form. It should check that mailEditText shows the saved value and that other fragment types don't write the email.